The codec-mapping helper in ConversionOptions is named as if it only handles video codecs. The conversion job also calls it for audio codecs such as OGG, which maps to libvorbis. Give it a name that fits both uses, so callers and readers are not misled about what it does.

Right now ConversionOptions.toVideoCodecName takes a display name, ignores case, and returns the ffmpeg encoder argument. DIVX gives "mpeg4 -vtag DIVX", H.264 gives libx264, OGG gives libvorbis, and an unknown name such as HEVC gives "". ConversionJob calls it for both -vcodec with settings.videoCodec and -acodec with settings.audioCodec in every Android preset branch. The "Video" in the name is simply wrong for half of those calls.

I'll rename it to toCodecName and keep the mapping exactly as it is, so the behaviour does not change. Splitting it into separate video and audio helpers would mean two lookup tables that share entries, which isn't worth it. Every call site in ConversionJob needs updating, and it's probably worth searching the rest of the project for other callers. The existing RulesTest assertions should move to the new name, so they keep checking DIVX, H.264, the OGG audio case and the empty result for an unknown codec.